The loader that fetches a page through a JavaFX WebEngine and waits for its HTML misbehaves when its calling thread is interrupted. Every sleep in the wait loops discards the interrupt and keeps polling, so a cancelled download keeps running until its timeouts expire. The flags polled across threads may also never be seen as updated. Interrupting the caller should stop the load promptly with a clear error naming the link, and cross-thread state should be reliably visible.

Right now loadHtmlFromLink sleeps in four places: before init, in the loop polling thePageIsLoaded, after loading, and in the loop waiting for htmlContent to become non-empty. Each catch for InterruptedException is empty. So an interrupt is swallowed, the thread's interrupt status is cleared, and the loop just goes on until waiting runs down. A caller trying to cancel gets nothing back. Separately, thePageIsLoaded is written by the load-worker listener on the JavaFX thread and read by this polling thread, and htmlContent is probably set from the FX side too. Both are plain fields, so the poller has no guarantee of ever seeing the write. Making both volatile fixes visibility without reworking the polling into latches or futures, which would be a larger change than needed here.

In each catch I restore the interrupt flag with Thread.currentThread().interrupt() and throw a CmtException whose message includes the link, the same way the method already reports failures. I need to check that CmtException is unchecked, or is already declared on the method, and that callers handle it rather than treating it as a timeout. A test should interrupt the loading thread during the wait. It should assert that the exception arrives quickly, well before the full wait count would run out, and that the thread's interrupted status is still set afterwards.